AdSession carries some housekeeping noise that makes it harder to read and maintain. In computeLayout, the frame dimensions come in as parameters and are then copied into capitalised local variables, so the same values go by two names in one method. Several accessors cast values to the types they already have: the ad info, entries of the timers list, and the activity returned by PlayerControls. I would like this class tidied so the layout code uses one conventionally named set of variables and the redundant casts are gone. Behaviour must stay exactly the same.

Today computeLayout takes currentFrameWidth and currentFrameHeight and immediately copies them into locals named FrameWidth and FrameHeight. The copies are never reassigned, so they are pure aliases. The method then mixes the two spellings. The guard checks currentFrameWidth and currentFrameHeight, while the ratio, the centering branch, the aspect-fit branches and the final scaleRatio all use FrameWidth and FrameHeight. FrameRatio also starts with a capital, which reads like a type name. A reader has to confirm the aliases never diverge, and that is exactly the kind of check I want to remove.

My plan is to rename the parameters to frameWidth and frameHeight and drop the copies, then use those names everywhere, including a lower-case frameRatio. Since the copies were never changed, every use resolves to the same value as before. That covers the positive-size guard, the smaller-than-window centering when assumeBaseAssetSize is false, the wider and taller aspect-fit branches, and the fallback scaleRatio of 1 when frameWidth is not positive. I could instead keep currentFrame* as the parameter names and replace the aliases with them. But currentFrame* is longer, and the values describe the frame, not anything current, so the shorter name fits better.

The casts are the second cleanup. isClickable, isSwipable and getImagesList cast adInfo to YuMeAdInfo before reading bIsBaseAssetClickable, bIsBaseAssetSwipable and imagesList. The timer loop casts timersList.get(i) to YuMeTimerInfo. The orientation code casts PlayerControls.getActivity() to Activity. These casts only compile away cleanly if the declared types already match. That means adInfo must be declared as YuMeAdInfo, timersList must be typed as a list of YuMeTimerInfo, and getActivity must return Activity. The rest of this method already reads adInfo.timersList without a cast, which suggests adInfo has the right static type. I still need to confirm the declarations of adInfo, YuMeAdInfo.timersList and PlayerControls.getActivity before relying on this. If timersList turns out to be a raw List, removing its cast would break compilation. In that case the fix belongs in the field's generic type, not in keeping the cast.

There are a few edge cases. The rename is local to the method, so callers passing positional arguments are unaffected, and Java has no named arguments to break. The null checks on adInfo and activity stay, so the null-safe behaviour of the accessors is unchanged. Integer truncation through the (int) casts on computed sizes and offsets stays as it is. Only type-conversion casts that were redundant go away; the numeric casts that do real work remain.

Nothing else should need to change, provided the declarations match what I expect. I should scan for other files that reference these parameters by name, for example in documentation, but I expect none.

A test for computeLayout should pin down the worked examples in the comments. A 320x240 frame on a 1280x720 screen should give offsets 480 and 240 at native size. A 1920x1080 frame in a 1280x960 window should give height 720, offsetY 120 and a scaleRatio near 0.667. Zero frame sizes should fill the screen with zero offsets and a scaleRatio of 1. Setting assumeBaseAssetSize should force scaling even for small frames. For the accessors, a test should check the false or null results when adInfo is null and the pass-through values when it is set.